The update-check class is hard to read because its local names and parameters do not match what they hold. The AppUpdater is called "coordinator". The store-redirect fallback flag is called "completeFlexibleUpdate". The flow-starting callback is called "resumeImmediateUpdate". The parsed update info is called "currentFlexibleUpdateState". Update types are passed as bare 0 and 1 literals, and the presentation label given to saveLastShown is called "action". Please rename these so each name says what the value is, and use the Play Core update-type constants. Behavior must not change. Misleading names here invite wrong edits to the fallback and last-shown logic.

AppUpdaterCheckNow reads its configuration and fetches AppUpdateInfo through the AppUpdater. It then picks a recovery action: prompt to complete a flexible update that is already downloaded, resume an immediate update, or trigger a fresh check. After that it starts in-app flows or sets the dialog state. The logic is sound, but the names around it are wrong. "completeFlexibleUpdate" holds dialogConfig.fallbackToStoreRedirect. "resumeImmediateUpdate" holds dialogConfig.onExternalFlowStarting, and that callback runs before every startUpdateFlow, flexible ones included. "currentFlexibleUpdateState" is simply the UpdateInfo built from appUpdateInfo. A reader who trusts these names would misread the branches, for example thinking the flexible in-app branch resumes an immediate update.

I mean to rename each local to match its source. That gives fallbackToStoreRedirect, onExternalFlowStarting and updateInfo. The constructor parameter becomes appUpdater, since the class is named AppUpdater. The checker's result becomes evaluation, so that evaluation.decision stops reading as "decision.decision". The appName local is never used, because the log line reads dialogConfig.appName directly, so I drop it. I also replace the hard-coded updateType values 1 and 0, with their comments, by AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. The class already uses these constants when it calls isUpdateTypeAllowed, so this removes the mismatch. It assumes startUpdateFlow takes the Play Core int constants, whose values should be 1 and 0, but I still need to confirm that against its signature. Another option is a wrapper enum for the update type. That would touch AppUpdater's API for no gain in a pure rename, so I am not taking it.

The named argument "action" on saveLastShown is also misleading, because it is forwarded into PromptShown.presentation. I rename the parameter to presentation in saveLastShown itself, which sits in the debug status file. Every call site here then uses presentation =. The string values stay exactly the same: "in_app_immediate", "in_app_flexible" and "store_dialog". In the same file I rename resolveUpdateAction's parameters to decision, experience, updateInfo and fallbackToStoreRedirect. The call here is positional, so it keeps working, and the new parameter names match the locals I pass in. I also rename the debug section's updateCoordinator to appUpdater for consistency. Any other callers of saveLastShown that pass action = by name would break, so I need to search the project for them.

The behavior has to stay the same in every detail. The recovery choice still uses uiConfig.experience, and resolveUpdateAction still gets dialogConfig.experience. remoteVersionHolder is still set before the action is resolved. Flexible and store-redirect-flexible branches still check isUpdateAvailable. When fallbackToStoreRedirect is false and a flow fails to start, nothing is recorded. A null appUpdateInfo still skips both recovery branches, and the in-app branches do nothing because of the let.

The existing comments describe behavior rather than names, so they mostly stay. I only make sure none of them refer to the old identifiers.

Tests should show that nothing moved. Given a fake AppUpdater, a successful immediate start records "in_app_immediate" with UpdateType.FORCE, and startUpdateFlow receives AppUpdateType.IMMEDIATE. A failed start with the fallback enabled records "store_dialog" and sets the FORCE dialog. A failed start with the fallback disabled records nothing. The flexible path passes AppUpdateType.FLEXIBLE and records "in_app_flexible". resolveUpdateAction should give the same results for the same positional inputs. A build also catches any call site that passes action by name.